The clinic-hours editor's time-picker callback is hard to read and maintain. Its logging and its calls into the RecyclerView holder and inner adapter use members with unclear names (n.a.a.c, editor.m(), timeAdapter.p_2.b()). Nobody can tell from the code what they do, and they tie the class to internals rather than to the public logging and RecyclerView APIs. I want this listener, and the editor classes around it, to use those standard APIs. Picking a start or end time must behave exactly as it does today, and the log messages should stay the same.

Today, when a time is picked and `editor.isSelected` is set, the listener builds `selectedEnd`, clears the flag and logs the day's slots. It then appends a new `StartDateEndDateModel` to `editor.timeRanges` and refreshes the inner list through `timeAdapter.p_2.b()`. It writes the list back to `pagerAdapter.clinicTimes` at the index returned by `editor.m()`, logs again and calls `validateTimeRanges`. In the other branch it changes the start or end of the range at `selectedIndex`, refreshes the list and validates. Every path ends by logging "time Set". The behaviour is fine. The names are the problem: it is not clear what `m()` or `p_2.b()` mean, and `n.a.a.c` is not a recognisable logger.

My plan is to map each call to the public API that matches how it is used here. Logging becomes `Timber.i` with the same format strings. The inner refresh becomes `timeAdapter.notifyDataSetChanged()`. The holder index becomes `getBindingAdapterPosition()`, because `clinicTimes` is indexed by position within the pager adapter that bound this holder. That is what the binding position means, whereas the absolute position would describe an outer concatenated adapter. I keep the order the same: the range is appended and stored before `validateTimeRanges` runs, so validation sees it. If the holder is unbound, `getBindingAdapterPosition()` could return no position, which would break the `clinicTimes.get` call. That case deserves a look, although this work doesn't change when the callback fires.

The same rename has to land elsewhere. `validateTimeRanges` must be reachable from this class, so it becomes package-private. The holder needs a `pagerAdapter` reference, and the delete listener and the fragment get the same treatment. A test should pin down two things. Picking an end time after a start appends exactly one range to the day at the holder's position and triggers validation. Editing an existing range changes only that range's start or end and adds no new one.